Updating a user through PUT on /api/v3/users/{id} should work when the JSON body leaves out the id field. The user named in the path should be updated and the request accepted. Clients that build bodies from form data often drop the id, and they should not have to repeat it.

The user update test already sends a PUT with the id in the body and checks that the roles come back as FLOORMAN and CASHIER. The case it never exercises is a body with no id at all. In that case the resource probably either trusts the body's id, which is missing, or rejects the request because it does not match the path. Either way, the path already names the user unambiguously. So the resource should take the id from the path when the body has none, instead of making the caller send it twice. I'll check the resource code to see how it reconciles the two ids now.

In the test, right after the existing update, I send the same username, enabled flag and roles to the same path with the id dropped from the body, and I expect 202. The test then goes on to toggle the enabled flag and read the user back, so it still exercises that same user afterward. A body whose id conflicts with the path is a separate case, and I don't change how it is handled.